The start run drives the launcher as a phone would. It follows each activity the app starts, allows the permission prompt and agrees to the first-launch consent. It does nothing with the services the app asks for, so work done in a service, such as the token registration that now happens through the token service at start, never runs. The run should start each requested service the way the system would and print that it started, so the run shows the whole start.

Right now StartApp loops over activities. For each one it follows getNextStartedActivity, saves a screen with a note saying whether the screen waits for the user or opens the next activity, and moves on. Under Robolectric a startService call is only recorded on the application's shadow and nothing creates the service. From the token test, the app's start now hands token registration to MyFirebaseInstanceIDService through a started service instead of doing it inline. So in the stub run that service never starts.

After each save I plan to drain getNextStartedService from the application's shadow. For each intent, I resolve the component's class by name as a Service subclass, then build it with Robolectric.buildService using that intent, and call create then startCommand(0, 1), the same pattern the test uses. I resolve by name rather than hard-coding the token service, so any service the app starts later gets the same handling. Draining in a loop covers the cases where an activity starts zero services or several. The javadoc needs to mention this, and I need the Service import. There is one edge case: a component that is not a Service would throw, which is acceptable in a dev harness. The companion test pins down that two launches register the token exactly once.